The face-detection result step in the gallery takes an integer and two callbacks with generic names (value, firstAction, secondAction). Nobody can tell which callback fires on success. Rename them to say what they mean (face count, face found, no face) without changing behaviour.

FaceGalleryBaseOptDetectFace11 takes a presenter, an Int called value and two lambdas called firstAction and secondAction. invokeSuspend hides the loading, then calls firstAction when value is greater than zero and secondAction otherwise. The KDoc repeats these names, so a reader has to trace the call site to learn that value is the number of detected faces. The caller, FaceGalleryBaseOptDetectFace1, uses the same generic names for its own constructor (input, firstAction, secondAction) and passes them straight through. Renaming only one class would leave the two out of step.

I rename to faceCount, onFace and onNoFace and update the KDoc. In the caller I rename input to path and use the new callback names when it builds the inner step. Constructor parameter order stays the same, so positional call sites still compile. Any named-argument callers elsewhere probably still need a check. Behaviour stays identical, including the zero case, which still goes to onNoFace. A test should pin that faceCount of zero calls onNoFace, a positive count calls onFace, and hideLoading runs in both cases.